Drop-ins cannot be kept. A user can open the drop-in pages (text, URL and database drop-ins), but nothing stores what they enter. Nothing reopens an earlier drop-in, and nothing stops two drop-ins of the same scope from sharing a name. We want each scope's drop-ins saved in the main database, with their name, description, tags, HTML flag, encoding and content (text, URL or query, plus a database connection for query drop-ins). Users should be able to open one again by its number, change it and save it. Names must stay unique within a scope, ignoring case.

Today this cache class holds two things: the binaries (images) that drop-in HTML refers to, and the messages of failed drop-in replacement. These live in memory and are tied to a session or scope. Nothing in it reads or writes the DROP_IN table. So the new select and edit actions have nowhere to load a drop-in from or save it to, and the page tests cannot check what was stored. I'm giving the class this persistence, since it is already the place that knows about a scope's drop-ins. I'm widening its Javadoc to match rather than starting a separate data-access class for a single table.

I need one value that carries a whole drop-in between the table and the forms. A record fits: seqNo, type, name, description, opening and closing tags, the containsHTML flag, encoding, content and the database connection number. The three types differ only in what content means (text, URL or query) and in whether a connection number is set. One flat record with a type string of TEXT, URL or DB matches a single table better than three classes would. The select action can switch on the type to pick the text, URL or database form. A seqNo of 0 stands for a drop-in not yet stored, which lets one save method handle both new and existing entries. I keep dbConnectionSeqNo as a string so a non-database drop-in can simply carry null.

Reading goes through getEntry(scope, seqNo). It takes a connection from LUIMain.getMainDBConnection() and filters on both SCOPE_KEY and SEQ_NO, so a number typed into the request for another scope's drop-in finds nothing. It returns null when no row matches, and the select action treats that as "start a new text drop-in". All statements, result sets and connections sit in try-with-resources. A SQLException becomes an IllegalStateException that names the scope through getUserInfoTextForLogging, because the actions have no sensible recovery and the existing exception-aware action base can report it.

Name uniqueness gets its own query, isNameUsed. It compares UPPER(NAME) with UPPER(?) within the scope and skips the row whose SEQ_NO equals exceptSeqNo. Saving an existing drop-in under its own name must not count as a clash. For a new one I pass 0, which probably matches no generated number, so every row is checked. I'm doing this check in the action before saving, rather than relying on a database constraint, so the page can come back with a readable message instead of an exception.

saveEntry picks an INSERT with RETURN_GENERATED_KEYS when seqNo is 0, and otherwise an UPDATE keyed on SCOPE_KEY and SEQ_NO. I order the parameters so the first ten are the same in both statements and SCOPE_KEY is always the tenth. Only the update needs an eleventh, the seqNo. An update returns the seqNo it was given; an insert returns the generated key. The select and edit actions keep that number in the session between opening and saving. Those actions and their forms come with this work, and I still need to check that User can be passed wherever a CacheScope is expected, since the actions hand the signed-in user straight in.

The test should sign in and post a text drop-in with a blank name, expecting the name message. It should then post a real one and confirm through getEntry that the type is TEXT and that the content and HTML flag round-trip. Reopening by number should show the content escaped. Another drop-in named with different case should be refused, while the original can still be saved under its own name with changed content. URL and DB entries saved directly through saveEntry should open in their own pages, refuse an empty URL or query, and stay unchanged when the user cancels.